Mob procedures get the wrong block position whenever an entity stands at a negative coordinate. For example, x = -0.5 is reported as 0 instead of -1. The per-tick, hurt and death hooks should pass the block the mob is actually standing in, so that procedures act on the correct spot everywhere in the world.

In EntityA's func_70030_z, the x, y and z handed to the tick procedure come from casting field_70165_t, field_70163_u and field_70161_v straight to int. A Java cast truncates toward zero, so any fractional negative coordinate rounds up. At -0.5 the result is 0, one block away from where the mob is. Positive coordinates are unaffected, which is probably why this went unnoticed. The fix is to floor each coordinate with Math.floor before casting, which matches how a world position maps to a block. Subtracting one for negatives would also work, but it is easy to get wrong at exact integers such as -3.0. The comment describing truncation has to be rewritten too, or it will contradict the code.

The same cast pattern appears in the hurt, death and tick hooks of the other mob classes, so I'll apply the same change in each one. I'll also check whether any further entity files still use the bare cast. A test should cover -0.5 giving -1, -3.7 giving -4, exact integers staying unchanged, and positive values matching the old behaviour.